In the group chat profile, the participant list is hard to read. The list draws each member's name in white, but the ground behind the names is not dark, so the names fade out or vanish. Members' names should sit on a dark (black) background so that every participant in a group conversation can be read.

Opening the group profile shows the right participant count ("Participant (3)"), and the push-notification toggle writes to chat/conversation/<id>/users. The rows in rv_players are a different story. The list colours tv_fullname white, and nothing on this screen gives the name a dark ground. I could make the text dark instead, but the same row styling is probably shared with screens that really are dark and depend on white text. Putting a black background under the name in this list keeps the white text and fixes only the place that is broken. I still need to check which layout or adapter this fragment inflates, so I don't change other screens by accident.

For the test I will build the conversation with a non-empty admins map, with the current user marked true. This is closer to a real group, and the fragment probably reads admins when it builds the rows or the header. I don't want a null map to hide the rendering I'm checking. The test should take the first child of rv_players, find tv_fullname, and assert that its background is a ColorDrawable equal to Color.BLACK. The existing count and notification assertions stay as they are.